The rules test that writes block flags to a mask and reads them back also checks much general set behaviour: array order, identity returned by with/without, superset checks, and that the enum has exactly five values. These checks are not the rule being tested. A change to the flag enum or the set class can break the test for reasons unrelated to it. The test should pin only the mask round trip.

Today the test builds a flag set and asserts that its mask is 0b10010. It rebuilds the set with BitEnumSet.create from that mask and asserts the result equals the original. Those two checks are the rule. The test then asserts several more things: that toArray gives RACK then SHORT, that with(RACK) and without(ELECTRIFIED) return the same instance, that without(SHORT) drops SHORT, that allOf is a superset, and that allOf has size 5. The size check fails as soon as BlockFlag gains a constant. The identity checks fix an optimisation rather than a rule. I plan to drop these checks and keep the mask value and equality assertions.

After that, assertArrayEquals, assertFalse, assertSame and assertTrue are no longer used in the file, so their static imports go too. assertEquals, assertNotNull and assertNull stay for the other tests. Whether the set behaviour I drop is tested anywhere else still needs a look. If it is not, it probably belongs in a test of BitEnumSet itself. This is the same kind of tidying as the driver tests, which now assert the actual error from the exception's cause instead of the generic "project not loaded" message.